The detail-page parser tests cover several page kinds but not a news article, a single voice with its comments, or the top page of a community the viewer has not joined. Regressions in how those pages render would go unnoticed. Provide small fixture pages for these three cases so tests can check the key output of each: title, images, summary, actions and join link.

The fixture holder TestPages currently has static HTML strings such as NEWS_HOME that the parser tests feed into the detail view. Nothing there yet models a news article, a voice permalink page, or a community top page, so the news, voice and community parsers reached from view_news.pl, view_voice.pl and view_community.pl have no test input. I am adding three minimal constants: NEWS, VIEW_VOICE and COMMUNITY. Each holds only the markup its parser probably keys on, not a saved real page. NEWS has the newsArticle block with a heading, a jsQuoteText summary and an image. VIEW_VOICE keeps the BodyMainArea and VoiceComment comment markers, the permalink body with a likeIcon, and one commentRow that has a listAction reply link. COMMUNITY carries the header image, the join button text and the details paragraph.

I keep the fixtures tiny so each test failure points at one selector. The exact class names and comment markers still need to be checked against the parsers, since an off-by-one marker would quietly make the test pass on empty output. In the test, the news output should show the title, link the image and call doUpdateNewsVoice with the summary. The voice output should hold the report link built from owner_id and post_time, plus the like and reply onclick handlers. The community output should show the image, a join_community link built from the id, and the description.